On the trip request preview screen, the rejected/empty state and the "no driver found" state clear the selected drivers directly while composing. Every recomposition that stays in those states clears them again, which makes the screen redo work it should not. Clearing the selection should happen once each time the screen enters one of those states. The header title should still fall back to the "selecting drivers" text unless the current state sets its own title.

Right now `PreviewTripRequestScreen` resets `titlePreview` to `_selecting_drivers` on every recomposition, and `Body` later overwrites it for states that have their own title, such as `no_driver_found`. Inside `Body`'s when block, two branches call `viewModel.removeSelectedDrivers()` straight from composition. The first forces `isDriverSelected` true. The second also sets `isRequestingFailed`. The comment already admits this runs again on each recomposition that stays in the state. Mutating view-model state during composition probably changes `selectedDrivers`, which `Body` observes. That can bring on more recompositions, and each one clears again. I'll wrap both calls in `LaunchedEffect(Unit)`. The effect is keyed to the branch's slot in the composition, so it fires once when the branch is entered. It fires again only after the state leaves and comes back, which is what we want. A more specific key, such as the state object, isn't needed, since leaving the branch disposes the effect.

I'll also move the title reset into `Body`, next to the when block that overrides it. That way the default and its overrides are written in the same scope, and the "last value written" ordering is easy to follow. A related caller that navigates to the preview from inside composition gets the same treatment, keyed on the result, so the back stack doesn't pile up previews. A test should reach "Aucun chauffeur trouvé" for a rider far from all drivers and check that the title shows and the screen settles.